Several fragments, this add-text-question screen among them, no longer build against the current view models, app bar manager and compiler. The screen should compile again and behave as before: the picked image is stored, the "اضافة صفحة اختبار" subtitle shows, and submit handling is unchanged.

Right now the fragment hands the picked `lectureFile` to the view model through `viewModel.setImage(...)`. It sets the app bar subtitle by assigning `appBarManger.subTitleText`. Its `when` over the submit response state covers only some states, with no fallback. The view model probably exposes `image` as a plain Kotlin property now, so the setter-style call has to become an assignment. The app bar manager probably no longer offers `subTitleText` as an assignable property, so the subtitle goes through a `setSubTitleText(...)` call. The `when` over the request state probably trips the compiler's exhaustiveness check, and adding an empty `else` branch keeps the present behaviour: states not listed still do nothing.

I am keeping the edits mechanical rather than reworking the observers, because the goal is only to build again. Sibling screens need the same treatment, using property access for their view model fields and the new subtitle call, and anything else on the app bar manager still needs a check. For testing, the picked image should reach the view model, the subtitle text should be unchanged, and the progress bar and submit button should react as before.